In SearchLambda, the fields that hold the third target state and the dialog-visibility flag have vague names, `target` and `third`. These names don't match the constructor parameters they are assigned from, so the case-2 branch of `invoke()` is hard to follow. The fields should be renamed after what they hold, with no change in behaviour.

Today the constructor stores its `thirdTarget` parameter in a field called `target` and its `showDialog` parameter in a field called `third`. In the `else` branch of `invoke()`, both are unwrapped into locals with those same vague names. The branch then copies `holder`'s string into `target` and sets `third` to false to close the dialog. Nothing is wrong at runtime. The problem is that `third` reads like a third target, not a Boolean that controls a dialog. That makes the comment "closes the dialog last" harder to check against the code.

I'll rename the fields to `thirdTarget` and `showDialog` so they match the constructor parameters. Inside the constructor I'll use `this.` to tell fields from parameters. In `invoke()` I'll shadow the fields with non-null locals of the same names, as the branch already does. The assignment order stays the same: the dialog flag is set to false after the copies. Other constructors may never set these fields, so the `!!` stays as it is. The rename is private to the class, so no callers change. A test should check that after invoking the case-2 lambda the target holds the holder's value and `showDialog` is false.